The helper that reads the CPU's maximum frequency and total memory from system files names its local readers with a redundant "local" prefix. That makes the two blocks noisier than they need to be. This is part of a wider naming cleanup across the project. The readers should get short, descriptive names in both blocks, and it matters that nothing about what gets read, parsed or reported changes.

Each try block opens a FileReader and wraps it in a LineNumberReader. The first block reads cpuinfo_max_freq, parses the first trimmed line into fCPUFreq and logs through PrintDebug. The second block walks /proc/meminfo line by line looking for "MemTotal: ". Both blocks then close the line reader and then the file reader, and an IOException is caught and logged. The variables are called localFileReader and localLineNumberReader. "local" tells a reader nothing, since every variable here is local, and the long names make the readLine calls harder to scan. I'll rename them to fileReader and lineReader. Each try block declares its own pair, so the same names can be reused in both without clashing.

This stays a pure rename. I'm deliberately not reworking the resource handling, for example moving to try-with-resources or closing in a finally block. That would change behaviour on error paths and deserves its own review, even though the duplicated open and close pattern hints at it. Every use has to move together: the readLine calls in the frequency parse, the debug print and the meminfo loop, plus both pairs of close calls, keeping the order of line reader first. A test, if one covers this helper, should confirm that fCPUFreq and the parsed memory total come out exactly as before for the same input files, and that a missing frequency file still leaves fCPUFreq at 0.